In the heat map's search box, typing quickly can leave the suggestion list showing events for an earlier, shorter query. A slow response for an old query arrives after a newer one and overwrites it. Suggestions should only ever reflect what is currently typed in the box.

Right now executeSuggestionQuery sends a request built from mLastSentQuery. Its onSuccess calls handleTextChangeQuery(response), which parses the events and pushes them straight into mCategoriesView.refreshEventSuggestions. Nothing ties a response to the text that produced it. Requests can finish out of order, so whichever one lands last wins, even if it belongs to an older query. Passing mLastSentQuery into the callback at response time would not help, because that field would already hold the newest value. So I capture the query in a final local before building the request and hand it to the callback. Then handleTextChangeQuery(response, query) returns early unless query equals the current mLastSentQuery.

The other screens with suggestion search have the same race. They get the same capture-and-compare treatment against their own last-query field. In the events activity that field probably also needs updating for short input, so a clear cancels pending results. A test should fire two requests, complete the older one last, and check that the newer suggestions remain.